The export dialog's width/height text watcher, and other dialog code, casts every view-binding field to its widget type before using it, for example to EditText before calling hasFocus or setText. This clutters logic that is already hard to follow, such as the rule that keeps the two dimension fields in ratio, and it hides mistakes behind casts the compiler cannot check. The binding objects should expose their views with their real widget types so callers can use them directly. Dialog behaviour must not change.

Today DimensionTextWatcher reads the width or height field from the fragment's DiagExportBinding, casts it to EditText, and only writes into the other field when that field lacks focus. That focus check is what stops the two watchers from feeding each other. When parsing fails, the catch block clears the other field, again only if it is not focused. The casts exist because the binding field types are looser than the widgets they hold. hasFocus would work on any View, but setText needs a text widget. I do not want to touch any of that logic, only how the views are reached.

The root cause is in the binding classes, not the callers. Those classes probably need their fields declared as the concrete widgets. For DiagExportBinding that means EditText for width, height and title and Spinner for formatSpinner. For DiagMyAlertBinding it means the button, TextView and root LinearLayout types. I still need to confirm that in those classes. Once the fields are typed, every cast becomes redundant. I can drop the EditText import here, since nothing else in this file uses it. I could keep the casts, or pull each field into a typed local, but either way the real types stay hidden and the code gets longer. Fixing the types once at the source is simpler, and the compiler then checks every use.

Other callers need the same cleanup. ExportDialogFragment casts the root, the spinner and the EditTexts when setting initial text and attaching watchers. AlertDialogFragment casts its buttons, title, message and root. A project-wide search for casts on binding fields should find any left over. Because a cast to a type unrelated to the declared type fails to compile, leftovers that contradict the new types in that way are easy to catch.

A test should confirm behaviour is unchanged. Typing a number into one dimension field rewrites the other scaled by the ratio, and the focused field is never overwritten. Non-numeric or empty input clears the unfocused field. The initial texts, which are set before the watchers are attached, do not trigger ratio sync.